The settings screen builds its layout modifiers with unclear internal types: u0.f_2 for the modifier, u0.f_2.a_2.n for the empty starting modifier, a chaining call named w, and a weight built from b0.s_2 with an extra t0_2.o argument. The code is hard to read and tied to odd type names instead of the Compose Modifier API. I want the settings screen to use the standard Compose modifier types and weight element, and to match the other screens being moved the same way. The layout must not change: same padding, sizes, click handling and weights.

Today the settings item and the settings list build their modifiers as u0.f_2 values. They start from u0.f_2.a_2.n, pass that through helpers such as x.f_2.s for padding, h0_2.g and h0_2.d for sizing, m.a_2.c for the rounded background and y.l_2.d for the click. Two places add a weight. The text in each settings row gets weight 1.0 with fill set to true, so it takes the width left after the icon. The inner column below the header and the 16-high spacer also gets weight 1.0 with fill$iv true, so it takes the height that is left. Both weights are made by calling w on the modifier with a new b0.s_2(weight, fill, t0_2.o).

The need is readability and consistency. The names u0.f_2, a_2.n, w and b0.s_2 are unclear, and the rest of the UI package is moving to androidx.compose.ui.Modifier. SelectItemContent, ResultScreenKt and SelectScreen are changing the same way, and SelectList and LabeledValue now take a Modifier parameter. So the settings screen should use Modifier as its local type, Modifier.Companion as the empty start, then for chaining, and LayoutWeightElement(weight, fill) for the weight. This lets me drop the m1.t0_2 import, because that value was only used as the third weight argument. The companion locals, settingRowModifier and fillSettingRow, become Modifier.Companion. The values built from them become Modifier: mineSettingItem, myClick, settingItemTextModifier and fillSettingRow2.

I could keep the old names and only add comments, or write a local wrapper that hides b0.s_2. Neither fixes the real problem: the types would still be unclear, and this screen would no longer match the other screens. Using the library types directly is the smallest change that reads clearly. I am leaving the helpers (h0_2, x.f_2, m.a_2, y.l_2, p2_2) untouched. They must accept and return Modifier for this to compile, and they probably already do, since the other screens pass Modifier into the same calls. I still need to check this.

The weight guard stays where it is. The text weight check tests 1.0f > 0.0 and throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero". The column check builds the same message with a StringBuilder. Both run before the element is created, so their behaviour does not change. The fill flags stay true, so the fill behaviour is kept. The one real difference is that the old constructor took the inspector-info argument t0_2.o and the new element takes only weight and fill. Layout should be the same, but I want to confirm that nothing relied on that inspector value in tooling. The remember/click block that uses the non-short-circuit | between the two K calls stays untouched, as do the compositeKeyHash bit shifts passed to v_2.a and p2_2.c.

Other code also has to change. Any caller that passes a u0.f_2 into these screens, and any use of the unused marker ints that the other screens are dropping (u0.f_2.m_3), has to follow along. Files that no longer reference t0_2 or u0_2 should lose those imports. The other screens are already doing this, and the remaining changed files need the same treatment.

A test should check the layout, not the types. In a settings row, the icon keeps its 24 size and left padding, the text fills the remaining row width with 22 start and 24 end padding, and the row stays 90 high with 20 horizontal and 18 top padding. The list column should fill the height below the header and spacer. Tapping a row should still call onItemClick with the right id. A compile of the whole UI package will catch any helper that still expects the old modifier type.